The launch screen no longer builds against the project's current toolkit. It still pulls a popup config, a layout shadow color, a click helper, a JSON helper and an app-context getter from packages the rest of the app is dropping. Other screens are moving to XPopup's PopupInfo, the shared `ext.singleClick` extension and the `appContext` property. The launch screen needs the same move so it compiles. The privacy popup and the error notice must still come up with the shared shadow color and no shadow, and must not close on an outside touch or a back press.

Today LaunchActivity builds its privacy popup and its error notice from a `PopupConfig` inside an `apply` block. The block sets a long run of fields and then overrides several of them at the end. The state that actually takes effect is `shadowBgColor` from `LayoutConfig.shadowBgColor`, both dismiss flags false, and `enableShadow` false. The config reaches `PrivacyPopView` and `ErrorNoticeView` through a `popupConfig` property, and each gets a listener via `setOnCallBackListener`. Elsewhere in the file, `toAppInit` reacts through `onCode` on the `obs` result, and the splash ad is created with `getAppContext()`.

The cause is the project-wide move to XPopup and the consolidated helpers. The imports here (`popup.PopupConfig`, `layouts.LayoutConfig`, `clicks.singleClick`, `json.parseJson`, `getAppContext`) no longer match what the rest of the code uses. The other screens I'm touching now import `com.lxj.xpopup.core.PopupInfo`, `com.lxj.xpopup.XPopup`, `ext.singleClick` and `com.elvovan.alai.core.appContext`, and JSON parsing goes through `app.compat2.CompatUtils`. This file has to follow.

I could put a thin adapter in front of `PopupInfo` and keep the old field names. I'd rather not. Register, Order and VipCenter are being written straight against `PopupInfo`, and a shim would leave two vocabularies for the same thing. So I map each field directly: `enableShadow` becomes `hasShadowBg`, and the dismiss flags keep their names. The shared color now comes from `XPopup.getShadowBgColor()` instead of `LayoutConfig.shadowBgColor`.

Several old fields (`title`, `isLeftIconEnable`, `isAnimationEnable`, `isCancelableEnable`, `isFocusDrawable`, `panningEnable`) get no `PopupInfo` assignment here. It still needs a check that the `PopupInfo` defaults for focus and animation are acceptable for these two popups. I keep the "set, then override" order so the final assignments still win, in the same shape as the other notice configs. One redundant early `isDismissOnBackPressed = true` is harmless, because it is overridden to false at the end.

On the views, I assign the listener through an `onCallBackListener` property and set `this.popupInfo` instead of `popupConfig`. I still need to confirm that `PrivacyPopView` and `ErrorNoticeView` expose exactly those properties after their own migration. In `toAppInit` the callback becomes `onSuccess`, and the `result == 200` branch with its MMKV config read stays the same. `createAdNative` takes `appContext` directly. The once-only construction guarded by null checks stays as it is. So does the `takeIf { !it.isShow }` guard, which keeps a second call from showing the error notice twice. The same guard probably applies to the privacy popup, which follows the same pattern.

A test should pin down the final popup state for both views: both dismiss flags false, `hasShadowBg` false, and `shadowBgColor` equal to `XPopup.getShadowBgColor()` rather than 0. It should also check that the launch listener objects are attached, and that calling `showErrorNotice` twice builds one view and shows it only once. For `toAppInit`, a success result of 200 should go down the config path. That confirms that `onSuccess` delivers the same value `onCode` did, which is worth checking against `DataResponse` since its callback shape is changing alongside.